Activity helpers such as the finish-on-missing-URI check, the screen-orientation lookup, the image-picker intent, the toasts and the camera check are all reached through a utility class called `ActivityUtils2`. The "2" suffix says nothing about what the class is for. The class should be called `ActivityUtils` everywhere, and every caller should behave exactly as it does now.

In `GroupActivity`, `onCreate` reads the group URI through `GroupUriParser.getGroupUri` and then calls `ActivityUtils2.finishIfFalse` with a non-empty check and the message "No group URI specified in Intent". Other activities depend on the same class for `finishIfFalse`, `getScreenOrientation`, `createPickImageIntent`, `showToast`, `isEmpty`, `hasCameraHardware` and `isRightToLeftLocale`. The suffix is just noise in the name. I plan a plain rename and will not add a wrapper or alias under the old name. Keeping both names would leave two ways to reach the same helpers and invite new callers of the old one.

In this file the work is only the import and the single call site. The arguments, the condition and the message text stay exactly as they are. The utility class itself probably has to be renamed too. I still need to check every other importer so the build doesn't break over a stale reference. Nothing about behaviour changes, so the useful check is a compile plus the existing tests. A test that starts the activity with no group URI should still see it finish.